The game view has several rendering and input faults. Honour tiles (the fourth suit) are never drawn, because the tile drawing code only handles the three numbered suits. The fan list on the result screen can throw if a fan index has no matching name. A tap exactly on the right edge of the hand selects a slot past the last tile. The wild-tile lock checks the wrong tile when the player has just drawn. Tearing down the view crashes if some bitmap arrays were never loaded. All of these should work without crashing.

The tile drawing routine picks a suit offset. Suit '\u0001' gets 9, '\u0002' gets 18, and everything else, including '\u0003' and '\u0004', falls back to 0. The index is then rejected unless it is below 27. The comment says outright that only the three numbered suits are drawn. So an honour tile either comes out as the wrong numbered tile or is cut off by the bound. I will give '\u0003' the offset 27 and '\u0004' the offset 34, and raise the ceiling to 34 so the seven honours fit in 27 to 33. With that ceiling, suit '\u0004' tiles probably still land outside the range and return early, since their offset alone reaches 34. I need to check how flowers are rendered elsewhere, because this routine still will not draw them. The image array the index feeds also needs a look, to confirm it really has entries up to 33. Otherwise raising the bound trades an early return for an out-of-range read.

In the result panel, the loop runs j1 from 1 to 88 and tests fanFlags, which the comment says has at least 89 entries. It then uses j1 to look up a name. GdFanName is a separate table, and nothing ties its length to 88. Rather than assume the two tables match, I will add j1 < GdFanName.length to the same condition, before the ++fanCount side effect. That way an unnamed fan is skipped without being counted against maxFanLines.

The hand hit test accepts x up to and including nStart + mjwidth * CardNum. The integer division then turns that exact right edge into id CardNum, which the current comment even admits. CardNum is the slot of the drawn tile or one past the last held tile, so a tap on the boundary picks something the user did not aim at. Changing <= to < keeps every interior pixel mapping the same and only drops the single edge column. PlayedMj is still written before the enabled check, so that behaviour stays as it is.

For the CaiShen lock, when bHand is true the code compares Mj[CardNum] against m_CaiShen and then disables m_bEnabled[CardNum]. The freshly drawn tile is held in HandMj, so Mj[CardNum] is probably stale or empty at that point. I will compare HandMj instead and leave the slot that gets disabled unchanged.

destroyBitmap loops over about fifteen arrays, from menFengImages to avatarBitmaps, and reads .length with no null test. Its doc comment requires every array to be assigned first. If the view is destroyed before loading finishes, or some screen never loads its set, the first null array throws and the later arrays are never recycled. Wrapping each loop body in an if is one option. Folding array != null into each loop condition is shorter and keeps the loop shape uniform, so I will do that and update the comment to say unassigned arrays are skipped. The single bitmaps above, like cursorBitmap, already appear to have their own guards.

Tests should pin down the following. An honour tile of suit '\u0003' draws from index 27 onward. A fan flag whose index is at or beyond GdFanName.length neither crashes nor counts. A touch at x equal to the right edge selects nothing, while x one pixel inside still maps to the last slot. After a draw where HandMj equals the CaiShen, slot CardNum is disabled. Calling destroyBitmap with several arrays left null completes and still recycles the arrays that are set.